The game screen's pieces no longer line up with its current layout and view model. The background updater still refers to an image view and a background state that no longer exist. When settings change, the background image should refresh from the saved settings.

Right now the listener sets the drawable on `backgroundImage`. It takes the resource from `backgroundState.getValue().getBackgroundRes()` on the game view model. The screen's binding now names its views `wvGame` and `ivBackground`, and `GameFragment.getGameViewModel` probably returns the newer `GameListViewModel`. That model exposes a `getSettingsUseCase` rather than a background state flow. The startup setup already loads the initial image from `getSettingsUseCase.getSettings().getBackgroundId()`. So this updater should read from the same place. Otherwise the first image and a refreshed one could come from different sources.

I keep the read at call time, not cached, so each firing picks up whatever the user just saved. The comment above it stays accurate. I do not need to check the other binding users, because the web view resumers and the new-game listener already have the same renames.

A test could load the screen and trigger this listener's result key with changed settings. It should check that `ivBackground` then holds the drawable for the stored background id. The existing start test already checks that `ivBackground` has a drawable.